On the head-photo camera screen, a device that has only a back camera loses its flash controls when the user taps the switch button. The lens never changes, but the screen acts as if it is now on the front camera and hides the flash icon and view. The flash controls should stay visible whenever the back camera is still the one in use.

Today the switch handler flips isFrontCamera on its own, then calls cameraContainer.switchCamera(). It then shows or hides lightImg and lightView based on that flag. The flag is a guess about what the container did. On a device with one camera the container probably stays on the back lens, so the flag says front while the preview is still the back camera, and the flash controls get hidden wrongly. Rather than predict the result or count cameras in the activity, I'll read the lens back from the container after the switch through isFrontFacing(). The container is the only thing that knows which camera it actually opened. The visibility code and torchOn stay as they are, and the comment should say why the value is read back.

The test opens the camera screen from the index, runs surfaceCreated on the preview's holder callbacks so the camera opens, and clicks switchBtn. It then checks that lightImg and lightView are both VISIBLE. The tip that opens half a second in still needs settling, so it doesn't leak into the next test.